In the task form, opening the time-limit dialog, leaving the days field empty and typing 3 hours gives a request for 1 hour instead of 3 (issue 82). The form should ask for exactly the hours typed, so that time-extension requests match what the user entered.

The test already opens the task form and checks its layout. It confirms that task_participant_view is the parent of tvTitle2 and that the 0/200 counter sits below the reason box. It then leaves with onBackPressed. Nothing in it exercises the time-limit dialog. That is why the empty-days case from issue 82 can slip through. The likely cause is that an empty days field is not read as zero, so the hours value comes out wrong. I can't confirm that from the test alone, and the dialog's parsing code still needs a look.

I'll pin the behaviour while the form is still open, before onBackPressed. The check clicks task_btn_limit_rl and clears dialog_input_et1 by typing an empty string, in case it holds a prefilled value. It then types "3" into dialog_input_et2 and confirms with sure_tv. Finally it asserts that task_tv_limit reads "3小时", trimmed so that surrounding spacing doesn't cause a false failure. This tests the visible outcome rather than internal arithmetic, so it holds whichever way the parsing gets fixed.